The pre-money list screen calls `.g(RxSchedulers.applySchedulers())` on its request observables. That is not a readable RxJava operator, so it blocks building the module against the standard API. Both the paged load and the first-page load should apply the shared I/O-to-main-thread scheduling through the normal RxJava call, so the module compiles again.

In this fragment, both `apiPreMoneyList` chains go through `.g(...)` before `doOnError`: the one that loads a later page, and `loadFirstPage`. It is unclear what `g` is. RxJava's Observable has no method by that name. Other call sites across the app use the same odd short names (`g`, `D`, `n`), and those plainly mean compose, subscribe and doOnError. `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The operator that takes a transformer is `compose`, so `compose` is the right call here, not a local helper or inlined scheduler calls.

Only the `g` calls need changing in this file. The following calls already use `doOnError` and need no change. The scheduling stays the same: network work on I/O, callbacks on the main thread. That matters because the consumers probably touch views. I'd check that the file compiles and that the page and first-page loads still update the UI on the main thread.